The static field RenderableEntity.sharedCache holds the user's preferences store (layout, username hiding, loaded and displayed flags, volumes), not a cache. The name misleads anyone reading the script opcode handlers. Rename it so that every reader can see it is the preferences object.

In this class, opcode 5308 pushes RenderableEntity.sharedCache.getLayoutValue onto the int stack. The 5309 branch calls sharedCache.setLayoutDirect with the chosen setting and 4. Elsewhere the same field is handed to PreferencesStore's static helpers, and saveSettings serializes it to the preferences file. So it really is the single PreferencesStore instance. The name "sharedCache" is just misleading, and that is the whole problem. No behaviour is wrong.

I'm renaming the field to RenderableEntity.preferences instead of wrapping it in an accessor. An accessor would leave the bad name in place and add indirection across dozens of call sites. The rename has to reach every reference: ScriptInterpreter, OptionOpcodes, PreferencesStore (including its saveSettings doc comment), this class, and probably other files still to be checked. The opaque numeric arguments and stack arithmetic stay exactly as they are. I'm not adding a new test. Compiling plus the existing opcode behaviour (5308 still returns the layout value, 5309 still stores it) is enough to pin this down.